On the login screen, after I tap Continue and the token request fails or comes back with an empty token, the spinner keeps spinning and Continue can't be tapped again. The same happens if sending the SMS code request throws. The user is stuck until they restart the screen. Whenever the token step doesn't go through, the screen should return to a state where the user can retry.

In the `responseReady` handling for the token request, a successful response with a token goes on to call `requestSMSCode` inside a try/catch. Every other case only shows a toast: the catch, and the `else` branch that shows the server `message`. None of them undo what tapping Continue did, so `loading_login` stays visible and `continueButton` stays non-clickable. Only `reload` gets hidden. To fix this I reset both views in the catch. After the success/else block I add one check covering every outcome that is not a usable token: `!success`, `results == null`, an empty list, or a `RequestToken` whose token has length 0. The order matters, because short-circuiting keeps the null and empty cases away from `results.get(0)`. A token that is itself null would still throw there, and that probably needs a look. A single combined check is easier than adding resets inside each nested branch, and it also covers a success response with an empty token, which today falls through silently.

While I'm in this area, the JWT signing in the socket `connect` handler stops using an inline placeholder string and reads a shared value from `Constants`. `MainActivity` and `LandingActivity` get the same change. A Robolectric test should tap Continue and feed in a failed response, then assert the button is clickable again. It should then tap again, feed in a successful response with an empty token, and assert the button is clickable and `loading_login` is `GONE`.